The H5 page model is being moved to a single type, Banner_H5 in the bean package, which the new web screen uses. ShareDialog.shareH5 still expects the older Banner_H5Model from the net model package. Because of that, the web screen's share button cannot hand its model to the share dialog. Sharing should accept the same H5 model everywhere.

Right now ShareDialog.shareH5 takes a Banner_H5Model. It reads getShareSmallTitle, getShareTitle and probably the share image and url, then builds the share dialog from them. The new WebActivity keeps a Banner_H5 that it gets from the intent as a Serializable, and its rightClick passes that model to shareH5. JumpUtil, BannerModel and MessAgeDeatilModel are switching to Banner_H5 at the same time. So the old parameter type no longer fits, and the callers will not compile. I'll change the import and the parameter type to Banner_H5.

I don't want an overload or a converter between the two classes. That would keep two models alive for one concept. Banner_H5 still needs a look to confirm it has the share getters this method calls. If the old class is no longer referenced anywhere, it can be deleted. A test should check that shareH5 given a Banner_H5 uses its share title and small title in the dialog.